The static fields in Preferences have names that do not match the settings they hold. The "ZoomShow" setting is stored in labelsVisible, "SoundEffect" in axesVisible, and so on, so code that reads them is easy to misread and easy to get wrong. Each field should be named after its own preference.

In the graph-mode dialog listener, choosing item 0 shows ctrlButton with small_big only when Preferences.labelsVisible is true. GraphActivity fills that field from the "ZoomShow" preference, so the check really means "zoom show is on", but the name suggests axis labels. The same mismatch runs through the class. axesVisible carries SoundEffect, gridVisible carries ShakeReset, gridStyle carries BackgroundColor, and the xMin/yMinDefault group is shifted one range over. I want each field named after its preference key, so labelsVisible becomes zoomShow here and the class comment says "zoom show" to match.

I am renaming rather than adding accessors or reading SharedPreferences directly, because every caller already uses the static fields. A rename keeps behaviour identical and touches only names. Every reader has to move with it: GraphActivity, CalcActivity, EquationActivity, CalcInputPad, ShakeDetector and GraphPad, plus any others the compiler finds. Tests should pin down that with ZoomShow false, item 0 leaves the button hidden, and with it true, the button shows with small_big.